Scheduled local pushes are dropped when POST_NOTIFICATIONS is not granted. Before Android 13, that permission does not exist as a runtime grant, so older devices can lose every reminder. On those versions the alarm should still post the push. The push-tap test should also model a real relaunch: the first activity is gone, and a new one opens from the banner's intent.

The push test only checks the SDK 35 case. It denies POST_NOTIFICATIONS, fires the alarm and expects no notification. It never asks what happens on a device below Android 13, where the permission is not a runtime grant. Storage saves and the notification-enabled check are being fixed to look at Build.VERSION.SDK_INT. The alarm path should act the same way. The code that posts from the alarm probably still gates on the permission alone, so it still needs a look. After the denied case, I schedule the notification again and fire the alarm under Host.onSdk at S_V2. That helper only swaps SDK_INT and keeps the SDK 35 runtime. I then assert that a notification comes out. The test now throws Throwable, because onSdk takes a ThrowingRunnable.

In the tap test, Host.launch(relaunch) starts the activity straight from the banner intent. I'd rather match what a user sees. A normal host launch is created and destroyed first. Then a separate AppActivity is built from the relaunch intent with Robolectric.buildActivity. That tests that the notify message still comes through when the intent reaches a new activity, not the first one. Probably this also matters because JniService now records the latest activity on each getInstance call. The test should pin down that getNotifyMsg returns "1", and that setNotifyMsg clears it.